The first page of the home screen breaks when it loads more than once. If the page is reloaded after a full load, its four loading steps do not all run again and the rows are not rebuilt properly. When rows are rebuilt, they pile up on top of the old ones instead of replacing them. A page the system recreates can also crash on start, because it relies on a shared handler that may not be set yet. A reload should fetch everything again and show each of the five rows exactly once.

Today initData ends by calling handler.handleMessage(mHandler.obtainMessage()). mHandler is static and is only assigned by newInstance. When the system restores the fragment, newInstance is not called on that path, so the field can be null and onCreate fails there. The message only needs to come from some handler, so I take it from the fragment's own handler. The Javadoc on mHandler must then stop saying it has to be set before onCreate. Instead it should say a recreated page may find it unset.

The load is a chain of four steps counted in count. Each success adds msg.what, and when count reaches exactly 4 the footer is hidden and update() runs. Today count is reset only on failure, so after a full load it stays at 4. On a reload the successes push it past 4, so the equality never matches again. The chain probably also uses count to pick its next step. Resetting count to zero at the start of sendAllRequest makes every load start fresh without touching the failure path. The comment in handleMessage needs to mention both resets. update() calls setupData, which appends five rows to multiDatas and never clears them. Clearing the list first keeps the row count right; moving the clear into setupData would hide that from this call site.

A test should build the activity, wait for the first load, then call reload on the pager adapter. It should check that page one asks for ComparativeAnalysisTrade again; two requests are expected for the four steps. It should also check that the first holder ends up with five rows, not ten. Recreating the activity must not crash in onCreate.